The Robolectric test classes each keep their own copies of the same setup: building Anna's chart from her Berlin birth time, opening the chart screen with a chart in its intent, following the next started activity, reading a TextView's text, getting the "settings" preferences, and opening the start screen with the EULA accepted. InformationScreensTest repeats all of these. The copies have already drifted; ChartJobsTest's Anna, for example, never sets the hour. I want InformationScreensTest to build on the shared test helpers, so that there is one place to fix when chart creation or navigation changes. The tests must keep checking exactly what they check now.

Right now InformationScreensTest builds Anna on its own. It takes a Europe/Berlin Calendar, sets 1992, month index 9, the 13th, 00:59, and turns that into a Julian day with Datum.getJulianDay. It then calls Chart.makeChart with a fresh ChartViewModel and sets the name, zone, year, month 10, day, hour and minute by hand. chartScreen() wraps that chart in an Intent and sets up a ChartActivity. opened() reads the next started activity, asserts its class name and builds that screen. text() casts to TextView. setInfo and usedUpFreeInfosRefuseTheNextScreen both reach the preferences through app.getSharedPreferences("settings", Context.MODE_PRIVATE). browserRowsOpenTheirScreens writes "eula" itself before it builds OptionScreen.

The shared test-support class now offers all of this. namedChart(name, zone, year, month, day, hour, minute) makes the chart and fills in the birth data. chartScreenFor(chart) returns an activity controller; ChartJobsTest calls get() on it before setup, so it is a controller and not a finished screen. There are also nextScreen, text, settings and startScreen. So Anna becomes a single namedChart call, chartScreen() becomes chartScreenFor(anna()).setup().get(), every opened(...) becomes nextScreen(...), and the local text and opened helpers go away. row() stays, because it is specific to the chart screen's list, but it now ends in nextScreen. Neither anna() nor chartScreen() touches instance state any more, so both can be static. The imports for Context, TextView, Calendar and TimeZone fall out.

I am not collapsing these helpers into a base test class, even though the shared shape suggests it. The test classes already differ in their fields and rules, and static imports keep each test readable without inheritance. I keep anna() as a small named wrapper rather than inlining namedChart everywhere, because the comment above it ties the chart to ChartDataTest's expectations: Projector 6/2, Spleen authority, Sun in 57.6.

The month is the edge case to watch. The old code passes month index 9 to Calendar and 10 to setMonth. namedChart takes the human month and subtracts one for the Calendar, so I pass 10. If I pass 9, the chart shifts by a month and the gate-57 and Spleen assertions break loudly, which is good. The hour is the same in both versions: the old code set it to 0 explicitly, and namedChart sets it too. I still need to confirm two things in the helper. First, that nextScreen keeps the class-name assertion that opened had; otherwise a wrong screen would only surface as a later cast or lookup failure. Second, that startScreen really accepts the EULA before building OptionScreen. If it does not, the information button would probably land on the EULA flow and the browser test would fail for the wrong reason.

Other files change in the same way. ChartJobsTest uses namedChart, saveChart, chartScreenFor and assertEventually in place of its own waitFor loop. SavedChartsTest drops its Calendar, Looper and dialog plumbing for saveChart, deleteAllCharts, clickYes and waitFor. The ChartJobsTest Anna now gets hour 0 set where it had none before, and that test should be rerun for it.

No new test is needed here, since the point is that behaviour stays the same. Every assertion in this class should pass unchanged: the spleen-centre texts, gate 57's headline and Sun line, the moon picture, the browser spinner rows, and the free-info counter dropping to 0 with no next activity started. If any of them moves, a helper is not doing what the old local code did.